In CydeZaVehiclesScreen, the list of selected vehicles is built only once, on first composition. When the `vehicles` data passed in changes, for example after a refresh or a selection callback, the screen keeps showing the old list. The rows should always reflect the current `vehicles` value.

Right now `selectedVehicles` is a `mutableStateListOf<VehicleSelector>()` created inside `remember` with no key. It copies `vehicles?.vehicles` into itself once, and recomposition never rebuilds it. The existing comment says as much. Tapping a row does not change the list locally; it only fires `action`. So the only way the UI can change is if the parent passes a new `vehicles`, and today that new value is ignored. That is the stale display.

The smallest fix is to key the `remember` on `vehicles`, so a new value rebuilds the list from the fresh data. I prefer this to hoisting the list or syncing it in a `LaunchedEffect`. Because nothing is mutated locally, there is no local state to lose when the list is rebuilt. The rebuild probably depends on `vehicles` equality, so an equal but new object may or may not trigger one. A null `vehicles` gives an empty list. I also need to rewrite the comment so it matches the new behaviour. A test should recompose with a different `vehicles` and assert that the rendered rows change.